The sign-out job and its test depend on the concrete g_2 client class and read back a `disconnectReason` field on it. The connection's client should be typed as the general `Api.Client` interface, so that any client implementation can be signed out. The test should still confirm the exact disconnect message is sent.

Right now the test gives `connection.b` a fresh `g_2`, runs the task with code 17 through a `SignOutTask`, and checks that `g_2`'s `disconnectReason` field holds the fully qualified class name plus " disconnecting because it was signed out." Case 17 in `TaskRunner` already builds that message from `apiClient.getClass().getName()` and calls `disconnect`. But the local is typed as `g_2`, so the path only works with that one concrete class. I am changing the field and the local to `Api.Client` and shortening the fully qualified casts to imports. Other implementors of `Api.Client` probably need a look too.

With no `g_2` to inspect, the test needs another way to capture the argument. A `java.lang.reflect.Proxy` over `Api.Client` whose handler stores `args[0]` into a one-element array is enough. It avoids writing a stub that has to implement every interface method. Since the proxy class name is generated, the expected text uses `connection.b.getClass().getName()`. That pins down that the message is built from the runtime class name. The assertion assumes only `disconnect` is invoked, and that its first argument is the reason string.